The network layer around ServiceConnector does not build. Its logging calls, the dispatcher for the blocking HTTP call, the URL query lookup and the stack-trace helper use names that do not exist in Timber, kotlinx.coroutines, OkHttp or our utils. The fetch completion callback also needs to receive the coroutine scope it runs in. The module should compile and keep its current behaviour. Errors should log at error level, RAPPFA-867 traces at debug, and malformed-URL notices at info. The HTTP call should run on the IO dispatcher. Every path should still report exactly one outcome to the caller.

fetchData launches on backgroundContext and first rewires errorCallback so that the coroutine error hook reports to this fetch's onComplete. It then builds the request and checks whether the job is already inactive. If it is, it reports a "connection was canceled" failure with the built request. Otherwise it runs the blocking call on another dispatcher and turns every outcome into a Results value: success, an HTTP error whose message is the body or "error code: N", or a caught throwable. Finally it hands the request and result to onComplete on mainContext. An outer catch logs anything other than CancellationException and calls onComplete again with a null request.

None of this compiles today because several identifiers do not resolve. Timber has no a, b, c or f. Dispatchers has no c. HttpUrl has no f(). getStackTraceAsString is not what our utils export. The names are unclear, so I map each one by what its call site means. Stack traces, "response error" and the catch-all malformed-URL message become Timber.e. The RAPPFA-867 endpoint traces become Timber.d. The "impossible to encode" message for a URL that does not split into two parts becomes Timber.i. The blocking execute goes on Dispatchers.IO, because it must not run on Default or Main. The query comes from the query property on HttpUrl. The stack-trace helper is used as the stackTraceAsString property.

The callback contract changes too. The handler type now takes a CoroutineScope first, then the nullable request, then the result. At every call site I pass this. Inside withContext, including the one inside the launch wrapping the errorCallback, this is the scope of that block. The handler can therefore start follow-up work tied to the context it was called from instead of creating its own scope. The method enum now lives directly on ServiceInvoker rather than nested in RequestContext, so the when in buildRequest must name ServiceInvoker.Method.GET/POST/PUT/DELETE. The rule stays that only non-GET requests with both a media type and a body get a request body.

I want to keep the existing edge behaviour as it is. NetworkIsUnavailable and SSLException are still returned as failures but are not passed to exceptionLogger. Cancellation is not logged, yet onComplete still runs under NonCancellable. If onComplete itself throws inside withContext(mainContext), the outer catch calls it a second time with a null request. The comment documents this, and it is outside the scope of this work. An empty error body still gives an empty IOException message; only a null body falls back to the status code.

The same renaming has to happen in sibling files: the Klaxon parse helpers, CrashlyticsHelper, SuggesterApi, RasServices and NetworkActivityManager. The Klaxon helpers need the real appendJsonStringImpl. SuggesterApi needs the real OkHttp builder and call API. CoroutineContextHandler needs Dispatchers.Default as its background context, and I make it open so tests can subclass it. Every caller that passes a completion handler to fetchData must accept the new scope parameter. I still need to find and update those call sites.

Tests should pin down several things. A successful response reaches the handler with a non-null request and Success. A non-2xx response yields Failure carrying the body text, or "error code: N" when the body is null. A job cancelled before the call reports "connection was canceled" with the built request. An unavailable network produces a Failure without calling exceptionLogger. Each name=value pair of the query is encoded separately while the '&' separators are kept. The handler always receives a non-null scope.